The P2000 list no longer matches the feed item it displays. A divider row's text is now held in the item's description. A message row's text is its title. The message time is a real date value, not a ready-made string. As a result the list shows the wrong text, or no longer builds. Dividers should show their text, and messages should show their title with the time as hours and minutes.

In getView, the adapter picks a layout by getType(). For type 1 it puts getTitle() into the title view with the light Roboto font. For type 2 it reads getText() through Html.fromHtml and wraps getDate() directly in a SpannableString, treating the date as text. The feed item model now describes a divider as carrying its text in description. A message has title, description, place and time, and getDate() returns a java.util.Date. There is no getText any more, and a Date cannot go straight into a SpannableString. So the type 1 row should read getDescription(), and the type 2 row should read getTitle(), still passed through Html.fromHtml as before. The time has to be formatted before it is spanned.

I could give the model a string date accessor again. But a Date is more useful to the rest of the app, and formatting is a display concern, so I format in the adapter with a SimpleDateFormat("HH:mm"). A 24-hour clock suits a live alarm feed. A new formatter per row is simple and avoids sharing a non-thread-safe instance. It uses the device's default time zone, which is probably what readers expect. A null date or description would probably throw when formatted or wrapped, so how the feed parser fills those fields still needs a look. A test should check three things: a type 1 item shows its description, a type 2 item shows its HTML-decoded title, and a known Date renders as the expected hours and minutes.